The results adapter that shows courses and their runners in the results tab does not compile, so the app cannot be built. It needs to build again so each course row and each runner's row shows its fields as intended.

ResultCursorAdapter, a CursorTreeAdapter, inflates group and child rows, fills a holder with findViewById calls such as holder.courseLength = view.findViewById(R.id.result_group_course_length), and stores it in view.tag. However, the holder types it refers to are not declared anywhere in the file. The app's R class and TextView are not imported either. So the adapter probably fails on unresolved references. CardCursorAdapter is in the same state with its ViewHolder, so I will fix that file alongside this one.

I will declare two small private nested holder classes instead of shared top-level ones, since only this adapter uses them. GroupViewHolder gets courseName, nbrOfRunners and courseLength. ChildViewHolder gets position, name and time, which I take from the child binding code. The fields are lateinit TextViews because newView always sets them before bind reads view.tag. A test should check that course rows and runner rows actually show their text.